The password screen's keyboard visibility registration stays active after the view leaves the window, and it is only dropped when bindView runs again. The listener should be active only while the screen is attached, so a detached view stops reacting to keyboard changes and the activity is not held longer than needed.

Right now bindView unregisters any earlier keyboardVisibilityEventListener and then registers a new one through KeyboardVisibilityEvent.registerEventListener(activity, this). The registration is tied to the activity. If root is detached and never bound again, it stays in place, and PasswordView keeps getting keyboard callbacks while off screen. Cleanup depends entirely on bindView being called again, and that is not guaranteed.

I'll keep the registration in bindView and add a View.OnAttachStateChangeListener on root. On detach it unregisters and nulls the field. On attach it registers again, but only when the field is null, so the first attach after bindView doesn't create a duplicate. A fragment or activity lifecycle hook is an alternative, but the view doesn't own one, and attach state is tied to the view itself. One open issue: each bindView call adds another attach listener to root. That probably needs a look if bindView runs more than once on the same root. A test should check that detaching unregisters the listener, that reattaching registers exactly one, and that a bind followed by an attach leaves a single registration.